The rebel base fleet's extra picked ships are bolted on after the fleet is generated. They get none of the usual fleet-creation handling, the flagship may end up being one of them, and their CR is set by hand. These ships should be built as part of the normal fleet generation instead, so the fleet is assembled consistently.

Right now I pick a list of variant IDs into shipIds, create the fleet through FleetFactoryV3.createFleet(params), and only then loop over the IDs. For each one I create a FleetMemberAPI by hand, add it to the fleet data and max out its CR. If the fleet has no flagship I mark the first added member as flagship, then re-sort. This sits outside the factory, so whatever the factory does for its own members is probably skipped for these: officer and AI core assignment under params.aiCores, CR and flagship selection, and sorting. The flagship fallback is also an ad-hoc guess.

The params object already carries an addShips field, so I'll set params.addShips = shipIds before the call and delete the whole post-creation block. Then the factory builds these ships alongside the rest and picks the flagship itself. I still need to check how the factory treats addShips: whether it counts them against fleet points, and how it handles an empty list. A test should confirm that the spawned fleet contains every picked variant and has a flagship.